When the game enters the MENU state, the game loop calls the activity's back navigation straight from its own background thread. Android expects activity navigation on the UI thread. Leaving to the menu should run back navigation there, once, and still stop the loop.

In the MENU branch of the update path, MMView stops the "machineMusic" track, casts getContext() to an Activity, calls onBackPressed() directly and sets running to false. This code runs on the loop thread started for the SurfaceView, not on the main thread. Activity back handling and the navigation it triggers belong on the UI thread. I want to post the call instead. runOnUiThread with a method reference to onBackPressed does that and keeps the single-call behaviour. Setting running to false right after still ends the loop, so MENU can't fire the back navigation a second time. I'm leaving the music stop where it is.

Because the back action is now queued, tests can't expect the started activity immediately after the loop pauses. The game test should assert that nothing has started before the main looper is idled. After idling, it should collect the started intents as it did before. That pins down that the call really goes through the UI thread.